In the list view fragment, if the list or header request fails, nothing happens: no retry view appears, and the refresh indicator and loading footer may keep spinning. Those failures should show the retry view, stop the loading indicators, and let a retry resend the request that failed.

Right now `onError` only handles request code 100, the alias lookup. It shows the retry view and hides the load-more footer. Codes 101 and 102, which I understand to be the list and header requests, fall through to `default`, so the user is left with no way forward. `onRequestRetry` also always calls `requestHeaderByAlias(false)`, even when the alias already resolved and only the list call failed. That redoes work for no reason.

I'll make 101 and 102 share the handling of 100, and add `onRefreshComplete()` so a pull-to-refresh that fails doesn't stay stuck in the refreshing state. For retry, I'll branch on `subId`. While it is null the alias lookup hasn't produced a subject, so I restart from the alias. Otherwise I call `requestList(false)`. I'm assuming the alias success path sets `subId`, and that still needs a look. A test should fail each request code and check that the retry view shows and refresh completes. It should also check that retry calls the alias lookup when `subId` is null and the list request when it isn't.